The alarm handler in ReminderService casts the repository it gets for Performance to PerformanceRepository before looking the performance up. The cast is noise and ties the service to a concrete repository class. It should look up the performance without the cast and behave exactly as it does now.

When an alarm arrives, the handler loads the reminder through ReminderDataProvider. It then asks DatabaseStorage for the database of the reminder's child_edition and gets the repository for Performance. It casts that to PerformanceRepository, calls select with the performance id as a string, and stops the service if nothing comes back. The same pattern is being cleaned up elsewhere, for example the FavoritesDataProvider cast and the MusicTrackRepository cast in PlaylistDataProvider. That suggests getRepository now returns a type that already offers the lookup methods.

I drop the cast and the PerformanceRepository import, and call select directly on what getRepository returns. I need to confirm that this return type exposes select and that it yields a Performance with start_time, since the next log line reads it. If select lives only on PerformanceRepository, this won't compile.

The stopSelf fallbacks stay as they are. A test should pin down that a known reminder still finds its performance, and that a missing performance still stops the service.